Nothing in the campaign tests covers an Sso campaign opened from the campaign tab. Such a campaign should open its page inside the app with the user already logged in: the link is expected to end with a one-time login code that belongs to the current user. Without a test, a regression there (wrong user, no code, or the page opening in an external browser) would go unnoticed.

CampaignJobsTest already checks that a browser campaign starts an activity pointing at backend.url plus the page path. An Sso campaign works differently. The app probably fetches a one-time auto-login code on the main looper, then changes the Compose route to an in-app WebView that loads the link with the code appended. So I cannot assert on nextStartedActivity here. I need to find the WebView in the activity's view tree and read Robolectric's lastLoadedUrl from its shadow. No id is known for that WebView, so a small recursive search over ViewGroup children that returns the first WebView is the simplest option. The search needs imports for ViewGroup and WebView.

Timing is the tricky part. Two things have to settle before the URL exists: the login code arrives, and the route changes on the Compose clock. A single waitForIdle may run before the code has come, so I loop with idleUntil and call compose.waitForIdle inside each pass until the loaded URL starts with the link. The test should then check the identity, not just the shape of the URL. It strips the link prefix and asserts that backend.userOfAutoLoginCode of the remaining code equals backend.user(MOBILE).